The device analytics events live in an enum named DeviceEvent2. That trailing "2" is noise and does not match sibling types like ScreenTag and UiEvent. It should be called DeviceEvent everywhere it is used, so the analytics API reads consistently. Tracked event values must not change.

Right now this activity imports app.analytics.DeviceEvent2 and tracks DORBEVIO_ACTIVATE_DORBEVIO through it, with config.dorbevioName and screenTag. The same enum is referenced in many places: fragments and activities that call trackEvent, and ErrorActivity and DorbevioEditActivity through clickWithParamsOnScreen. The ReportingManager interface also takes it as a parameter in clickWithParams and clickWithParamsOnScreen. I'm doing a straight rename, not a typealias. A typealias would leave two names for one type and keep the "2" alive. Every call site changes only the type qualifier. Constant names, parameters and call order stay the same, so the events themselves should be unchanged.

Beyond this file, the enum's declaration must be renamed and every ReportingManager implementation updated to the new parameter type. I also need to check whether any other DeviceEvent type already exists in a package some file imports, because that would clash. If the enum's class name appears anywhere in reported payloads, that needs a look too. A compile of the whole project is the main check. A test could pin that DORBEVIO_ACTIVATE_DORBEVIO still produces the same reported value.